The button content composable closes its replaceable groups with a call named `p(false)`, while the groups are opened with `startReplaceGroup`. Nobody can tell from the name what `p` does, and a nearby comment talks about "R calls" and `p(false)`. Each group close should read as obviously pairing with its open, so that later edits don't unbalance the composer's groups.

Right now every branch of this composable opens a group with `composer.startReplaceGroup(...)` and closes it with `composer.p(false)`. That covers the premium label path, the ad-offer path, the plain "set as wallpaper" path, and the outer non-premium group. The close call works, but its name says nothing. Someone editing a branch can't easily check that each open has a matching close, and that balance is exactly what the existing comment about closing the outer group is warning about. I'm renaming the close to `end(false)` on the composer type so it reads as the partner of `startReplaceGroup`. I'm not adding a wrapper helper here, because the rest of the codebase probably calls the composer directly, and one shared method name keeps every call site consistent.

The rename has to happen on the composer interface and every implementation too. Other call sites of `p` across the project probably need the same update. I still need to check whether `p` is overloaded or used for something unrelated before I touch it. The comment above the final close still mentions "R calls" and `p(false)`, so it should be reworded to match. Behaviour must not change: a test should render each branch (premium, locked with ad offer, plain) and confirm the composition completes with balanced groups and the same text.